The card class turns suit and rank into names like "spade" or "queen" using bare numbers (0–3 for suits, 0–12 for ranks). The class already has named suit codes, and its comment warns that the name lookup silently depends on SPADE being 0 and HEART being 3. If those codes change, the names go wrong with no compile error. I want the suit and rank name lookups tied to the class's own named codes. Every card should keep exactly the name it has today, and out-of-range values should still print "zero".

Right now getTypeString switches on getType() with literal cases 0 to 3, and getValueString switches on getValue() with literal cases 0 to 12. The class declares named suit codes such as SPADE = 0 and CLUB = 1. Its doc comment admits that getTypeString depends on those particular numbers, so the mapping lives in two places. A reader has to check by hand that case 1 really is CLUB. Similar cleanups elsewhere in the codebase, such as the move types and the TWO rank in the card-move logic, point the same way: comparisons should use names, not bare numbers.

My plan is to make each case label the matching constant (SPADE, CLUB, DIAMOND, HEART, and ACE through KING). Then the coupling note in the doc comment can go, leaving only "Suit codes are id % 4". I could build a lookup array indexed by the code instead, but that keeps the same reliance on ordering that I'm trying to remove. Named case labels keep the switch shape and the default branch unchanged.

The case labels must be compile-time constants, so I need to confirm that DIAMOND, HEART and the rank constants are static final. I also need to confirm the rank constants really run from ACE = 0 up to KING = 12, matching the old literals. If any value differs, the output changes quietly. The default "zero" branch stays for out-of-range input. A test should loop over all 52 ids and assert that every suit and rank string is the same as before the change. It should also check that an out-of-range suit or rank still gives "zero".